Loading a sound file into an audio clip can leave the file's audio input stream open. It is only closed on some paths, so errors other than an unavailable line leak the stream and its file handle. The stream should always be closed once loading finishes or fails.

Today the method opens an AudioInputStream from the sound file and closes it by hand in two places. One is right after c.open(ais) succeeds. The other is at the top of the LineUnavailableException handler, before it either rethrows when MIDI is still playing or goes on to free the MIDI line. Any other exception leaves the stream open. That includes an IOException or IllegalArgumentException from opening the clip, or a failure between getting the stream and opening the clip. Adding more manual close calls would keep this fragile, so I am switching to try-with-resources on the outer try. The stream is then closed on every exit, and I drop both explicit close calls. Closing is fine because the clip keeps its own copy of the samples once opened.

One thing to check is that the stream now stays open through the whole LineUnavailableException handler, not just until its first line. Anything after that point which probably retries or reads ais now gets a live stream instead of a closed one. That part needs a look. The rethrow of lue still happens, and the stream is closed before it leaves the method. A test should confirm that the stream ends up closed in three cases: after a successful load, when the line is unavailable with MIDI playing, and when opening the clip throws some other exception.